The image-downloading services still fetch avatar bitmaps through the old `imageloader.ImageLoader` wrapper. The rest of the module is moving off these intermediate wrappers onto the real libraries. `LoadImageService` should fetch its images the same way its sibling services now do, so the old wrapper dependency can go away.

Right now `LoadImageService.getBitMap` calls `ImageLoader.with(context).load(url).asBitmap().into(500, 500).get()` through the `imageloader` package. The chain has Glide's shape, so the wrapper adds nothing. `DownLoadImageService` is being moved to `com.bumptech.glide.Glide` with the identical chain. A new `app.util.ImageLoader` class also appears, and that name would clash with the old import. So the simplest consistent fix is to import Glide and call `Glide.with(context)` directly, keeping the 500×500 size and the blocking `get()`.

I could route through the new helper's `loadImage` instead. But that uses `into(-1, -1)` and swallows every exception into null, which would change the target size and drop the separate InterruptedException and ExecutionException handling here. A direct Glide call keeps the current behaviour.

Other files using the old wrapper probably still need a look. A test should confirm that `getBitMap` returns a bitmap for a valid URL off the main thread, and null after the caught failures.